Two assertions in SettingsTest are weaker than they look. The WebView check verifies the activity class only for the first started intent, so the privacy-policy launch could target the wrong activity and still pass. The backup check accepts "Kept" appearing anywhere in backup.json and never checks the default group. Both checks should be tight enough to catch these regressions.

The links test collects the started intents and compares one list that mixes started[5]'s component class name with the "url" extras of started[5] and started[6]. The class of started[6] is never checked, so the privacy link could open something other than WebViewActivity and the test would still pass. I plan to map over started.subList(5, 7), assert inside the lambda that each component's className is WebViewActivity, and return each URL. Comparing against the list of the blog and privacy URLs then checks order and target for both intents. Comparing two lists of class names would also work, but the per-item assert is shorter and reports which intent is wrong.

In the backup test, contains("Kept") matches any occurrence of the substring. I want to match the quoted JSON string "\"Kept\"" and also require "\"text_for_default_group\"". That way the test proves the backup holds the user's group and also the default-group entry, not just some text that happens to contain the word. Whether the backup really writes that key as a quoted string still needs a look before I rely on it. Nothing outside these two tests has to change.